The alarm wizard's options screen does not compile against the app's current resources. The fragment points at a layout and view IDs that no longer exist. It also lacks an import for the app's R class, so the R references cannot be resolved. The screen needs to build and bind to the layout the project actually has: the upgrade button, the title, and the people, groups and current-address checkboxes. Until then the wizard's second step cannot be shown.

Right now AlarmWizard2OptionsFragment uses R.layout.fragment_alarmwizzard2_options and IDs like buy_in_app_button and alarm_wizard_options_people_checkbox. Nothing in this file imports nl.zenmebex.lokaalalarmsysteem.R, so the annotations have nothing to resolve against. The layout that exists is fragment_alarm_wizard2. Its views are probably btnPriorityUpgrade, title, people, groups and currentaddress, but I still need to check that layout file to confirm. The neighbouring fragments get the same fix in this pass: MessageDetailFragment, InvitationDetailFragment and the new AlarmFragmentBase all import the app's R and bind to IDs that exist. I'll do the same here and not rename the XML to match the old Java names, because other screens may share those resources.

One more detail: AndroidAnnotations generates a subclass. Any method it calls from generated code, such as a click handler that forwards to onOptionClicked, cannot be private. So I'll make onOptionClicked package-private. I still need to check what calls it, because the body casts getActivity() to TabsFragmentActivity_ and handles checkboxId != 0. I'll leave billingButton as a public static field. Renaming it isn't part of this fix, though a static view field deserves a later look. To test, the project should compile, and inflating the fragment should give non-null billingButton, titleText and the three checkboxes. Checking each box should reach onOptionClicked with a non-zero ID.